The tournament results screen still reads the old tournament and player-result model. The tournament and player rows have been reshaped to match how the game server now describes them: tournament id, cash fee, place, cash and point prizes, score metrics. Some helper and tracker calls have also been renamed. As a result this screen no longer lines up with the code around it. It needs to read the new shape so that the player's own entry, rank, prize and score are found correctly, the congratulations modal shows once per tournament, and the "play again" funds check compares the right fee and balance.

Today the activity takes its tournament id from `tournament.id` and reads its prompt flags through `Analytics.readBoolean`. It finds the player's row by checking `player.result` and its `id`, then pulls `rank`, `prize` and `prizePoints` from that result and the score from `player.stats`. The funds check in `onPlayAgainClick` compares `tournament.entryFee` against `getUser2().cashBalance`. All of those names belong to the old model. The tournament class now exposes `tournamentId`, `cashFee`, `cashPrize` and `pointsFee`. The player row keeps its entry data in a `standing` object (`id`, `place`, `cashPrize`, `pointsPrize`) and its metrics in a `scores` map. So the screen has to be moved over, field by field.

I'm mapping each old field to its new counterpart rather than adding compatibility accessors on the new classes. The new classes are plain holders built from the server JSON, and keeping old aliases would just preserve two vocabularies for the same data. `rank` becomes `standing.place`, `prize` becomes `standing.cashPrize`, and `prizePoints` becomes `standing.pointsPrize`. The score lookup keeps the key `"score"` but reads it from `scores`, which the new player row fills from the server's `metrics` name/value pairs. `lastShownTournamentId` is now compared with and set from `tournamentId`, so the once-per-tournament guard still keys on the same server id.

There are a few edge cases. `standing` is a final field created with every player row, so the old `player.result != null` guard has nothing left to protect. The id check on `standing.id` stays, because an empty seat has no entry id. The comment about entryId 0 or less still holds: no row should match, rank stays 0 and the modal never opens. The score parse stays inside its try/catch. A missing metric or a non-String value still ends in the catch and falls back as before. In the funds check, a tournament with `cashFee` of 0 skips the cash comparison entirely and moves on to the points comparison against `pointsFee`, as it did with `entryFee`.

The helper renames come along with this. `Analytics.getBoolean` returns the default when the JSON is null, matching the other getters there. `GcmClient.cancelNotification` becomes `clearNotification` with the same id 100, which I'd expect to be a rename in that class; it still needs a look. The null-tournament report moves from `logError` on `AppContext.trackerType` to `identifyUser` on the tracker obtained with `AppContext.context`. That matches how `Analytics.report` now sends caught errors through `identifyUser` with a name, message, tag and flag. I'm keeping the same arguments.

Beyond this file, the user object behind `getUser2()` has to expose `balance` in place of `cashBalance`, which I need to confirm. Whatever puts the tournament into the intent as the `"tournament"` parcelable must now send the new type. The congratulations activity still receives `tournamentPrizePoints` and `tournamentIsCash`, and `isCash()` on the new tournament means a positive cash fee or prize. I should check that this matches what that screen expects.

A test should build a tournament from JSON with several players, one of whose `entryId` equals the intent's entry id. It should assert that rank, cash prize, point prize and score come from that row's `place`, `cashPrize`, `pointsPrize` and `score` metric. It should also check that a row without a score metric still yields a score of 0.0. It should confirm that the modal starts once, not again on reopening the same tournament, and never for an entry id of 0 or less. Finally, it should check that "play again" shows the funds dialog only when a positive `cashFee` exceeds the user's balance.